The shared static settings holder zzgn exposes its fields under one-letter names such as h, q_3, p and t. That makes AppStartLogger and every other reader hard to understand and easy to misuse. The fields should carry descriptive names so their meaning is clear at each call site.

AppStartLogger decides at construction whether it is enabled by negating zzgn.h. When it is enabled, it reads the app version from zzgn.q_3 and attaches it as the "version" attribute. The class comment also refers to zzgn.h. From the application setup code, h is the debug flag and q_3 is the version name. I am renaming these fields to debugBuild and versionName, and the other fields to apiKey, codeBase, appId, deviceId, apiUrl and so on. I am choosing real names over explanatory comments on the old names, because comments would not help at the many call sites.

This is a pure rename with no behaviour change. The enabled logic and the attribute validation stay exactly as they are. Every reader and writer has to be updated together so the build stays consistent, including comments that mention the old names. The existing tests should still pass: AppStartLogger disabled when debugBuild is true, and the version attribute taken from versionName.